The home page category refresh only notices a change when a category's id or name differs from the cached list. Other changes to a category coming from the server are ignored, so the cache and page stay stale. A missing list in the response could also crash the check. The page should reload whenever the fetched categories differ in any way.

Right now the callback takes response.getData() and passes it to sameClassify together with todayClassifyList. That helper first compares sizes, then walks the lists by index, comparing getCid() with != and names with TextUtils.equals. Only on a mismatch does it call classifyDao.replaceAll, swap todayClassifyList and call loadPageData. Any other field on Today_Classify is invisible to this check. Calling a.size() or b.size() also throws if either list is null. I could add more field checks to sameClassify, but every new field on the model would need another edit there. Serializing both lists with Gson and comparing the two strings covers every serialized field and keeps order significant. A null list becomes "null" instead of throwing. The lists are small, so the serialization cost per response doesn't matter, and I can drop the helper.

Gson has to be available on the module's classpath, which probably needs a build change. TextUtils may no longer be used in this file, so its import needs a look. What happens when the data is null but the cached list is not still needs a look, since that path would reach replaceAll. A test should pin down four things: an identical list triggers no reload, a reordered list does, a change in a field other than cid or name does, and a null data response no longer crashes in the comparison.